The circle creation screen no longer builds now that shared helpers across the app have been renamed to clearer names. These include the user/area lookups, the temp-image storage accessor and the small dialog listener classes. The screen still calls the old names. Separately, the listener classes that handle the permission dialog, activity-type picks and photo picking need to call back into the activity, but the methods they need are private. The screen should compile against the renamed helpers and keep working as before: area label, join permission, activity type and avatar picking.

The activity uses several shared pieces. It calls UserShareHelper.getCityName to get a region label for an area id. It calls UserShareHelper.getSavedAreaName to read the saved "circle_areaid" and fill selectedAreaIds. It reads StorageUtils.getTempImageUri() in onActivityResult to build avatarPath. It builds OnPhotoPickResultListener for the photo list dialog and CancelClickListener for the permission dialog's cancel view. Those helpers are being renamed across the project, alongside the HTTP callback and Weibo listener cleanups, so each call site here has to follow. The mapping I'm using: getCityName becomes getAreaRegion, getSavedAreaName becomes getAreaName, and the temp image accessor becomes a tempImageUri field on StorageUtils. The photo-pick listener becomes PhotoPickResultListener, and the cancel listener becomes CloseDialogClickListener, which is a better name since all it does is dismiss the dialog.

I'm keeping every renamed call a one-for-one swap. The area label logic does not change. If both city and area are non-empty, areaView gets the text city, two spaces, then area. In the saved-area path, the city lookup still only happens when selectedAreaIds has at least one entry, using the first id. The avatarPath expression keeps substring(7) on the URI string, which probably strips a "file://" prefix. I need to check that tempImageUri is populated at the same point the old getter was. If it were ever null at this point, toString would throw, which the old code probably guarded against or didn't. I should look at how StorageUtils initialises it rather than assume.

On visibility, initViews, selectActivityType and setJoinPermission are private. The listener classes that the dialogs create are separate classes constructed with the activity. NoAuthClickListener and the auth counterpart need setJoinPermission, and the activity-type click handlers probably need selectActivityType. Making those two package-private is the narrowest change that lets same-package listeners reach them. Making them public would expose them beyond what's needed. Turning the listeners back into inner classes would undo the wider restructuring. initViews becomes protected, probably so that a subclass or an overriding lifecycle path can reach it. I'll check how BaseActivity is used before settling on that.

Beyond this file, the renamed helpers must exist under their new names in UserShareHelper, StorageUtils and the listener package. Any other activity that calls the old names needs the same treatment. I'll search the project for getCityName, getSavedAreaName, getTempImageUri, OnPhotoPickResultListener and CancelClickListener, so nothing is left pointing at removed symbols.

A useful test sets up a saved circle_areaid and checks the area label. When the lookups return a region and an area, the text should be region plus two spaces plus area, and the tag should be set. When either is empty, the label should not be formatted that way. Another test fires the no-auth option and checks that permissionView shows the circle_noauth string with tag 0. It should also confirm that tapping cancel dismisses the dialog without changing the permission.